The FaceRigHandler callbacks are still named after TalvoTix, for example onLoadTalvoTixModel and onTalvoTixStatusChanged, and the status callback takes a TalvoTixAnim. This does not match the handler's own name, and callers find it confusing. The callbacks and the animation type should use FaceRig naming throughout, so the face-rig loaders read consistently.

The anonymous FaceRigHandler in loadTalvotixV3Modle overrides the interface's TalvoTix-named callbacks. onLoadTalvoTixModel reads the "mmcv_android_facerigv3_model" resource. onAssembleTalvoTixFeature returns an empty array. The start and stop hooks are empty, and onTalvoTixStatusChanged takes a TalvoTixAnim. The interface is being renamed to onLoadFaceRigModel, onAssembleFaceRigFeature, onStartFaceRigModel, onStopFaceRigModel and onFaceRigStatusChanged with FaceRigAnim. Because each method carries @Override, this file stops compiling unless it follows the rename. The other handlers have overrides that do not mention TalvoTix, and I leave those as they are.

I am renaming the methods rather than keeping the old names as delegating defaults. Two sets of names on one handler would only carry the confusion forward. Every implementer has to move as well, including TalvoTixModelLoader, which keeps its class name, and probably the native or JNI side that invokes these callbacks by name. That side still needs a look. A test should check that the loaded model bytes and the empty feature array come back through the new names.